The transfer summary screen no longer builds against the current domain and networking code. `TransferRequest` now uses different field names, the `GalroTroSubscriber2` builder needs its response type and uses new argument names, and the summary `State` fields have been renamed. On top of that, the separate callback classes that handle the send result cannot update the view model's state directly. The screen, and its sibling transfer-initiation view model, should compile again and behave exactly as before: a send still leads to Sent or Failure with the same data and error message.

Today `onSend` builds a `TransferRequest` from the selected recipient's id, email and phone and from the chosen quantity option's ticket ids and quantity, with the last field left null. It subscribes through `GalroTroSubscriber2.builder(TAG, logger)`, routing API errors to `TransferSummaryViewModelOnSendClosure1x2`, success to `...1x3` and other errors to `...1x4`. The request model now names those fields `recipientId`, `recipientEmail`, `recipientPhone`, `ticketIds`, `quantity` and `pricePerTicket`. The builder takes `consumeError` and `onApiErrors`/`onError` where it used to take `rethrowUnknownErrors` and `errorHandler`. I'm keeping each value as it is: null for the price and `true` for the flag. Whether `consumeError = true` means what `rethrowUnknownErrors = true` meant still needs a look in the builder. The builder is also generic now, and its type can't be inferred from `subscribe`, so I pass `TransferResponse` explicitly and import it.

The callback classes call `viewModel.setState`, which is probably only reachable from inside the view model's base class. I could move the callbacks back into lambdas, but they exist as separate classes with their own docs, so I'd rather not fold them in. Instead I'm adding a small internal method on each view model that passes the reducer to `setState`. The callbacks in the summary and initiation flows then call that method. The reducers themselves don't change.

The model renames spill into the callbacks. `State.Failure` takes `message` instead of `errorMessage`, and `State.Summary.copy` takes `quantityOption` instead of `option`. The API-error path should still use the first error's message, which is null when the list is empty. A test should check that sending builds a request carrying the recipient and option values with a null price. It should also check that a success ends in Sent, and that both error paths end in Failure with the expected message and the same eventId, ticketIds, recipient and pageViewId.